Drawable and string resource references across the app still go through the old `app.resource` and `app.resource2` accessor packages. Every consumer, including the event memo view model, should use the current resource accessors so the codebase compiles against one consistent resource module.

The event memo view model imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. Its one string lookup builds the checklist completion text through `context.getString` with `memo_check_list_completed_text`, passing the completed count and the total count as arguments. The resource modules are being consolidated. Drawables now come from `app.resources3.DrawableIds`, and strings come from `app.resources4` under the name `StringResources`. This is the same migration happening in the chat, gift, premium, ads, agenda and notice code.

The `DrawableIds` class keeps its name, so only its import path moves. The string accessor changes both package and class name, so the reference in the checklist text must follow it. Aliasing the new class back to the old name would keep a misleading identifier around, so I won't do that. The format arguments stay as they are. It is probably worth checking that `memo_check_list_completed_text` exists under the new accessor with the same placeholders. A build, and any existing test of the completion text, should confirm the output still reads the same.